Syncing the PP4G3X control board slot of an MSAN fails. The FXS SIP slot handler rejects every slot that is not an Fxs72SipObj with a "Device '…' is not Fxs72SipObj." error. That board should sync its basic state (version and uptime), which it reports at the chassis address, instead of erroring out.

In ServerMsanFxsSipSlotHandler.syncObject, an MsanObj goes through super.syncObject and then getSnmpHandler().syncSlots. Anything else has to be an Fxs72SipObj, or a MessageException is thrown. A control board slot like the PP4G3X is an MsanSlotObj but not an Fxs72SipObj. It therefore hits that exception, even though its only interesting data is version and uptime, and those come back from the chassis address. I add a branch just before the type check. For an MsanSlotObj that is not an Fxs72SipObj, it returns the result of super.syncObject. This leaves the generic sync in place and avoids running the FXS-specific SIP sync against hardware that has no such tables. Loosening the check as a whole would instead send control boards into FXS SNMP calls. The cast to Object mirrors the existing check.

Fxs72SipObj slots still take the existing path. Non-slot, non-MSAN objects still get the same exception. I still need to look at how the generic sync resolves the address for the slot, and whether control board slots are routed to this handler at all. A test should check that a control board slot syncs without an exception, that an Fxs72SipObj still goes through the FXS path, and that other objects are still rejected.